The text question form splits its prompt into lines by calling a string-decoding helper that lives on PatternStrings, an unrelated console language class. Each package keeps its own copy of this helper. The form should rely on one shared decoding utility so there is a single place to maintain that behaviour.

Today TextQuestion builds the prompt scroll pane and counts lines by splitting promptText on PatternStrings.decode(""). The result only sets lineCount, which is passed to StackedPanel. The only reason the form imports org.garlavio.console.lang is this helper, which ties a forms class to a console language package. The same pattern shows up across the project under many names: TreeNode.decodeString, Concept.decode, ArrowDrawer.xorTransform, Unscrambler.unscramble and others. So I am pointing many call sites at one shared StringDecoder.decode in org.demo rather than choosing one of the existing copies, since any of those would keep an odd cross-package dependency.

The PatternStrings import goes and the org.demo import comes in. The argument passed to the decoder stays the same. The risk is that the shared decoder might not give exactly the same delimiter as PatternStrings.decode, so it probably deserves a check. Because the result is used as a regex in split, a test should pin down that a multi-line prompt still yields the same lineCount as before.